The widget box lambda wrapper in the widget component package does not build against the real Compose and Kotlin APIs. Its imports point at types with unclear names, U_2 and FunctionBase, that are not the ScrollState and Kotlin function types the code actually uses. Its calls into WidgetComposables.SponsorLogoButton and ContentSurface also do not match how those composables are exposed to Java. I want this class to compile and to call both composables with the right types and arguments, so the sponsor logo button and content surface widgets render again.

WidgetBoxLambda is a Function2 with two modes chosen by kind. Kind 0 casts action to Function0 and source to WidgetSponsorLogo, then calls SponsorLogoButton. Kind 1, built by the constructor that takes a modifier, color, padding object and ComposableLambda, calls ContentSurface. The padding object is typed U_2, and the action field is typed FunctionBase, a type with an unclear name that is not the Kotlin function interface. Neither resolves to the API the composables expect. The padding type should be androidx.compose.foundation.ScrollState, and the field should be kotlin.Function, the common supertype of Function0 and ComposableLambda. The constructor parameter is still called contentPadding, which is misleading for a ScrollState, but I am not renaming it now.

The call sites are the other problem. Seen from Java, a composable with default parameters takes one more trailing int, the defaults bitmask, after the changed flags. SponsorLogoButton has a defaulted modifier, so it needs that argument. ContentSurface probably has one as well, so I pass 0 to both. Every argument is given explicitly, so no default should apply.

For ContentSurface I cast the content to Function2. ComposableLambda already fits, but the cast states the type the parameter expects. The sibling wrappers (metric, title, header, section) need the same cleanup. The composables themselves also need @JvmName so that Java can reach them by their plain names, which means changing WidgetComposables as well.

The main check is that the module compiles. Beyond that, a test should render both kinds and confirm two things. Kind 0 should show the sponsor logo and run the dialog callback when tapped. Kind 1 should wrap the content with the given color and scroll state, using the supplied modifier rather than a default.